The product details screen misbehaves in several ways. Opened with only a product id, it has no product to show. A product with no price crashes when added to the cart or when the total updates. When the server returns no options, the loading indicator never goes away. Adding an item with fewer options checked merges it into an existing cart line that has more. Leaving the screen while options are still being saved can break that save. I want the screen to load from a product id, treat a missing price as zero, show option-less products, keep cart lines distinct, and let saves finish.

Right now onCreate takes the product only from the serialized "product" extra. It also reads a "productId" extra into prodId, but if only the id is passed, product stays null. Everything after that, starting with the sizes lookup keyed on the product's id, dereferences it. The stored menu already has the data. When product is null and prodId is set, I'll look the id up with productsDatasource.findProduct. If that finds nothing, I'll try sizesDatasource.findSizeByProductId, because an item listed straight in a category is kept among the sizes. Falling back in that order keeps the serialized extra as the first choice, so callers that pass it see no change.

Prices are parsed with Float.parseFloat(product.getPrice()) in three add-to-cart branches and in the live-total calculation. A product with a null price throws there. setData presumably already shows such a product as 0, so I'll treat a null price as "0" at each of those four sites. That way the cart and the running total agree with what the screen displays. An empty string would still fail to parse, and this guard doesn't cover that.

The options reply handler only acts when the list is non-null and non-empty. Otherwise it does nothing, and the comment admits the loader stays up. For an empty or missing list I'll use empty options, optionNames and optionsKeys. Then I'll call setCart and setData and hide the progress dialog, so the product shows with no option groups. The non-empty path keeps its AsyncTask, which saves options off the UI thread and rebuilds on the UI thread afterwards.

That AsyncTask is also why the datasources can't close in onPause. If the user leaves mid-save, onPause closes optionsDatasource under the running task. I'll keep deleteObserver in onPause so no reply reaches a paused screen. The three close calls move to a new onDestroy. I still need to check that onResume reopens these datasources and that opening an already-open one does no harm. The categories and products screens get the same split, and their comments say reopening while open is harmless.

isProductExist currently demands only that every option checked in the new selection is also checked on the existing cart item. Options checked on the cart item but unchecked now are ignored. A plain item therefore matches a line that has extras, and the quantity lands on the wrong line. I'll compare the checked state in both directions and return -1 on any difference, and update the doc comment to match. The loops still index j over the item's groups and k over the new selection's options, so both sides must have the same shape. The search also still stops at the first name match, which I'm not changing here.

A test should cover four things. First, start the screen with only a productId, once for an id stored as a product and once for an id stored only among sizes, and check that it renders. Second, add a null-priced product and check that it enters the cart at 0 without an exception. Third, feed an empty options response and check that the dialog hides and the product shows. Fourth, add the same product twice, once with an extra option checked, and expect two cart lines rather than one merged line.